In the 3-D sky view the Sun and Moon are swapped. The yellow marker labelled "Sun" is placed where the Moon should be, and the moon-textured marker labelled "Moon" is placed where the Sun should be. The Sun's azimuth pointer line also starts from the wrong body. Users reading positions, rise directions or the Sun's bearing off this view get wrong answers. Each body should appear at its own computed position, with its own label and look.

In the setup of SkyView, the field `moonBody` is built with the sun string, bodyIndex 1 and a yellow colour. The field `sunBody` is built with the moon string, bodyIndex 0, white colour and the `full_moon` texture. Code elsewhere, such as `moveSun` and `moveMoon` in SkyGlobeView, positions `sunBody` and `moonBody` by field name. So the Moon's coordinates go to the node that looks and reads as the Sun, and the reverse. `updateSunPointers` adds to the confusion. It draws `sunAzimuthLine` from `moonBody`'s position but inserts the line beside `sunBody`.

I could relabel and restyle the two nodes and leave the fields alone. It is cleaner to build each field as the body it is named for. Then `sunBody` carries the sun label, index 1 and yellow, and `moonBody` carries the moon label, index 0 and the texture. The azimuth line should then start from `sunBody`'s position, next to the node it is inserted beside. The sun-labelled node is still added to the renderer before the moon-labelled one, so the draw order of the visible bodies does not change. The bodyIndex values stay tied to the same labels. Matching on `bodyIndex`, as the trail code does, should therefore behave the same per body, though any other users of these indices still need a look.

A test should open the full-screen sky at a fixed place and time, for example Greenwich at a known UTC hour. It should check that the moon node lands near an independently computed lunar position and that the sun node lands near the Sun's. It should also check that the Sun's azimuth line starts at the sun node.